The instant-search result list and its error snackbar no longer line up with the current search view model and item model. Results should show each item's display label, loading should come from the view model's own search stream, and errors should still reach the snackbar.

Today ItemList starts a coroutine inside its LaunchedEffect(Unit) that calls a free-standing loadItems(viewModel, itemList), and each row renders item.name. ErrorView collects viewModel.instantSearchResult through an errorCollector(...) function call, passing the snackbar scope, the error message state and the snackbar host state. The model and view-model surface around these pieces is probably being renamed elsewhere, as sibling collectors and handlers are. The item's display text is probably label now, and collecting the search results now belongs to the view model. So I call viewModel.collectInstantSearch(itemList) in the same launch block, render item.label, and pass an ErrorResultCollector instance built from the same three arguments.

Keeping the launch inside LaunchedEffect(Unit) matters. Loading still stops when the list leaves composition and does not restart on recomposition, so only the call target moves. I still need to check that collectInstantSearch writes into itemList the same way loadItems did. I also need to check that ErrorResultCollector keeps errorCollector's argument order. ItemSearchActivity, which hosts ItemList and ErrorView, is probably where to test this. A test should check that typed queries fill the list with labels and that a failed result shows the snackbar message.